The UI tests for the Mine tab and its settings reach each entry by its layout view id, such as mine_drive_dj, mine_feedback_item, mine_setting and mine_boss_phone_item1. Several of these ids do not match what the entry does. The cancel-account row, for example, is called a boss phone item and needs a comment to explain it. The tests break when the layout is renamed or restructured, even though a user sees no change. I want the tests to open each entry by the label a user sees on screen, so they read like user steps and survive layout refactors.

Today AccountTest opens screens through tapId with R ids. It taps mine_drive_dj for the level list, mine_feedback_item for feedback, mine_setting then setting_user_contract for the user agreement, mine_boss_phone_item1 for account cancellation, and mine_login_out_item for logout. Nothing in these ids links them to what the user sees. Account cancellation needs a comment because its id reads as a phone item. The sibling tests have the same problem: SessionTest taps mine_login_out_item, DeductionsAndTicketsTest taps mine_rank_item for deductions and mine_rank_overtime for ticket subsidies, and MineOrdersAndRanksTest taps mine_order_received, mine_sub_item and mine_my_item.

The harness already has tap with a string, and the tests use it for dialog buttons like "确定" and tab labels like "我的". So the fix is to tap the visible Chinese label for each row: "等级", "意见反馈", "设置", "用户协议", "注销账号" and "退出登录". In the other files the labels are "扣款明细", "车票补助", "已接单", "司机排行" and "超时排名". I could keep ids and wrap them in named helpers. That would only hide the mismatch, and the tests still wouldn't show what a user taps.

Text matching has its own risks. A label must be unique among the visible texts when it is tapped, or it must at least resolve to the right row. "设置" could appear elsewhere on the Mine page, and "等级" might also appear in a level badge or value. I need to confirm that tapping these labels opens DjListFragment, SettingFragment and the rest, which the existing expect checks already assert. "确定" is tapped right after "注销账号", so the confirmation dialog must be the target. "用户协议" also appears as the WebViewFragment title, but it is tapped only while SettingFragment is showing, so that is fine. Some of these rows may be clickable only on a parent container. Tap-by-text probably needs to dispatch to a clickable ancestor, and I should check that.

Once the other three files stop using ids, their R import is unused and should go. AccountTest still uses R.id.gz_image, comment_input and contact_input, so its import stays. The tests keep pinning what they pinned before: the right page appears, the request fields such as page and limit are correct, and so are the toast and the logout confirmation text.